The callbacks and composable lambdas in app.inventory2 return a unit sentinel from several different packages (app.core, base, kotlinbase). They should all return the standard kotlin.Unit instead. That keeps the return values consistent, and callers expecting Kotlin's Unit get the same object every time.

IncrementAction.invoke handles case 0 by submitting the amount minus one. Every other case submits the amount plus one, falling back to the total when the param fails to parse. Both branches end by returning UnitValue.INSTANCE from app.core. Sibling classes in the same package import UnitValue from base or kotlinbase, so the package has no single notion of "unit". Code that compares or relies on the return value of ActionCallback probably expects Kotlin's Unit, and a stray sentinel would be a different object. The least invasive fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I would not add another local alias, because that would only repeat the split.

The submit logic stays untouched, including the wrap from Long.MAX_VALUE to Long.MIN_VALUE. The same swap is needed in every class in the package: ButtonRowContent, ActionLambda, ValueEmitAction and the rest. Any other files that import the old UnitValue types still need a look. A test should assert that both the case-0 and default paths return the kotlin.Unit instance, and that the submitted target is unchanged.